Calls to StringUtils.isEmpty across the order list adapter, the order and e-store order detail screens, the after-sales details screen and the address views each wrap their argument in an explicit (CharSequence) cast. Every SpanUtils append call does the same. The casts add nothing, make the conditions and span-building chains harder to read, and are inconsistent with the rest of the codebase. I want those call sites written plainly, passing the value straight through. Behaviour must not change: the pay type text, the visibility of logistics and pay-time rows, and the styled address and pickup text must stay exactly as they are now.

Today the code guards optional fields such as payType, getPayTime(), getLogisticsOrderNo(), getMemberLeaveMessage(), getReturnDesc() and getTypes() with StringUtils.isEmpty((CharSequence) x). The string concatenations handed to SpanUtils.append are cast to CharSequence the same way. In the order list adapter, payType gets the platinum card or integral suffix alone when it is empty, and with a leading "+" otherwise. The pay-time and logistics views are made visible only when their strings are non-empty. None of that logic needs the cast. The values are strings, and a String already is a CharSequence.

The plan is to delete the casts and leave everything else alone. One risk needs checking first. If StringUtils or SpanUtils has overloads, for example isEmpty(String) next to isEmpty(CharSequence), or append(String) next to append(CharSequence), dropping the cast changes which method is picked. I need to look at those utility classes and confirm that the overload picked afterwards treats null and "" the same way. Null matters most, because fields like getPayTime() or getLogisticsOrderNo() can probably be null from the server. The span chain depends on the same check: the methods chained after append (setBackgroundColor, d, setForegroundColor, setFontSize) must still apply to the segment just appended. Otherwise the default and type badges would lose their styling.

The same cleanup applies in the detail activities, the after-sales screen, the authorize-cancel fragment and the address chooser adapter, so the whole codebase is consistent. A test should pin down three things. First, payType for an empty base method versus a non-empty one, in both the discount branch and the credits branch. Second, the logistics and pay-time rows for null, empty and non-empty values. Third, that the address text still comes last after the optional badges.